The Goldschmied section's aft part, between maximum thickness and the inflection point, comes out wrong. It does not reach the specified thickness at the inflection point, and its slope there has the wrong sign. The aft curve should blend smoothly from the maximum thickness down to the inflection thickness, so generated sections and the analyses run on them are right.

In the aft segment, dY is half the thickness times ri+(1-ri)·(k1m·F1+si·F2+G). F1 and F2 vanish at both ends of the local x, and G runs from 0 to 1. So ri must be the thickness ratio at the inflection point, dInflection/dThickness. The code instead sets ri to xInflection/2, which is a position, not a thickness ratio. It also puts rNose in the offset term rather than ri, so the segment starts at a nose-related value instead of the inflection thickness. The slope coefficient si carries a leading minus, which turns the end slope the wrong way. I am setting ri to the thickness ratio, using ri consistently in dY, and flipping the sign of si. k1m also divides by (1-ri), so it picks up the corrected ratio automatically.

A test should pin down three things. The peak half-thickness should equal half of dThickness, for example 0.075 for a 0.15 section. A point just ahead of the inflection should sit near half of dInflection, 0.015 for a 0.03 inflection thickness. The upper surface should stay non-negative. Other tests that build Goldschmied shapes probably need their parameters rechecked, because the shapes change.